In the audio player activity, the field, timer and helper that blink a label while playback is paused are all named after the track title. The thing that actually blinks is the current-time label, as the existing comments already say. Anyone reading or changing this screen is misled into thinking the title flashes on pause. The naming should describe what really happens so the pause-blink behaviour is easy to follow and maintain. Nothing visible to users should change: the time label still blinks when paused and is shown steadily when playback resumes, stops, the playlist resets or the activity is destroyed.

The activity has a `BlinkTimer` stored in `titleBlinker`. Its runnable sets the visibility of `currentTimeView` from the boolean `titleVisible` and then flips that boolean. So each tick switches the current-time label between visible and invisible. A helper, `stopTitleBlink`, stops the timer and forces `currentTimeView` back to visible. The comment above the timer already says it "Blinks the current time while playback is paused". The code never touches the title view here. The title is set through `setTrackTitle`, which is a separate path.

The problem is naming, not behaviour. The "title" prefix probably comes from an earlier design or a copied pattern. It contradicts the comments and the view it works on, and that is a trap for the next person who changes the playback-state handling. I want names that say "blink" without tying them to a particular view. So I'll use `blinker`, `blinkVisible` and `stopBlink`. I also considered naming them after the current-time label, such as `timeBlinker`. That is more precise, but it ties the name to one view again, and there is only one blinker in this activity. The plain name is enough and reads well alongside `BlinkTimer`.

This is a pure rename inside one class, so every reference has to move together. That covers the field declaration and the visibility flag at the top. It covers the playback-state listener, which calls the stop helper for Playing, Stopped and the other playing-like branch, and starts the blinker on Paused. It covers the two spots that restart the blinker when the playlist is playing and the service reports Paused, the playlist-reset path that shows the "no track" text, and the stop helper itself. It also covers `onDestroy`, which stops the timer so it doesn't keep reposting on the main thread. The comment inside the runnable that names the stop helper needs updating too, or it will point at a method that no longer exists.

Every start and stop call keeps its null check exactly as before. The stop helper still requires both the blinker and `currentTimeView` to be non-null before it stops the timer and restores visibility. The toggle order inside the runnable stays the same: set visibility from the flag, then invert it. The flag still starts at false, so the first tick still hides the label. No logic changes, only identifiers. All fields and the helper are private, so nothing outside the class can reference them. Even so, I'll search the project for the old names, for example in other files or resources, to be sure nothing is left behind.

The edge cases are the same as before and only need to stay intact. Pausing and then stopping must leave the time label visible, even if the blink ended on an invisible tick. Destroying the activity while paused must stop the timer. The resume paths should only start blinking when the playlist is playing and the service state is Paused.

A test would be the existing behaviour pinned down. Entering Paused starts the blinker, and ticks alternate `currentTimeView` between INVISIBLE and VISIBLE. Moving to Playing or Stopped stops it and leaves the label VISIBLE. The playlist reset also leaves the label VISIBLE. `onDestroy` stops the timer. A successful compile is the main check that no old identifier survived.